Several field and method names in the image-change and picture-in-picture screens misdescribe what they hold or do. ImageChangeActivity.outputDir and PIPActivity.workDir each hold a single JPEG file, not a folder. adapterListener is really the save-completion listener. In PIPActivity, iconFuture tracks the photo-load task, and loadIconAsync actually starts the gallery/editor or share save. Rename these so the names match their roles, without changing any behaviour. The misleading names make the save paths and the failure tests hard to read.

Today ImageChangeActivity.onCreate assigns outputDir from PictureFiles.createImageFile. That value is a single image path: the save runnable writes the captured bitmap to it, and the edit listener records it and passes it as both source and target to EditImageActivity. PIPActivity.workDir works the same way for the picture-in-picture panel. The failure tests point the field at getCacheDir() because a folder is exactly what the field is not supposed to be, so the "Dir" suffix works against the reader. adapterListener has nothing to do with an adapter. It is the ImageChangeEditListener that receives onSaved and is handed to the progress dialog in showDialog.

In PIPActivity, iconFuture is assigned from the PIPLoadBitmapRunnable submission, so photoFuture fits it better. loadIconAsync is what the pip_gallery and pip_share clicks call, with type 0 or 1, to save and then edit or share. shareAsync describes that. I rename rather than add wrapper fields or aliases, because these are plain public fields with no external contract I know of. Two names for one thing would make the confusion worse.

Every reader has to follow the renames. That includes ImageChangeSaveRunnable, ImageChangeEditListener, PIPShareRunnable, the onDestroy cancelFutures call, the selectItem javadoc that mentions loadIconAsync, the showDialog comment, and the tests in EditTest and PIPActivityTest that read or overwrite these fields. The compiler catches any missed reference, and the existing tests should pass unchanged apart from the field names. That is the check that behaviour is untouched: the saved pixels, the recent record, the editor intent extra, and the no-record-on-failure path all stay as they are.